Reordering the home-work list by dragging works when a row is moved down, but not when it is moved up. The row looks right on screen, yet after tapping the sort button the server stores a display order that still puts the row near where it started. The next sync then shows the old order again. Moving a row upward should save the same order the user sees, as moving down already does, so the list stays as arranged on the server and in the local database. A test should cover the upward case.

When a drag ends, HomeWorkFragment works out a new display_order for the moved item from its new neighbours. At index 0 it is the first item's order plus one. At the last index it is the last item's order minus one. In between it is the mean of two neighbours. Those neighbours are always read from the adapter at to and to + 1, in their positions before the move. For a drag down this is correct, because once the item leaves from, the rows at to and to + 1 are the ones it lands between. For a drag up it is wrong. The item will sit between the rows now at to - 1 and to, but the code reads to and to + 1. One of those can be the moved item itself, since to + 1 equals from when moving up by one row. The mean therefore falls below the row it was meant to pass, and the server keeps the old order.

My fix picks the upper neighbour's index by direction: to for a drag down, to - 1 for a drag up. The lower neighbour is the next index after that. I considered reading neighbours after the adapter has moved the item, but the list is already in its pre-move shape here and the comment describes it that way. Choosing the index by direction keeps the change small. The checks on to > 0 and to + 1 < userSpellList.size() stay as they are, so the two end cases are unchanged. A drag up only reaches the upper-neighbour lookup when to > 0, so to - 1 is never negative. The comment above the calculation needs to describe both directions.

For the test, I pull the touch sequence (long press, move, release, tap sort_task, wait for the toast) into a helper that takes from and to. The existing drag-down test then uses it for 0 to 1. The new test adds a third spell on the server with addUserSpell, syncs, rebuilds MainFMActivity, and scrolls the list. It then drags row 2 onto row 1. It should check that the visible row is correct and, most importantly, that the server's ordering of userSpellsOf(userId) matches what the user sees. The old code gets that ordering wrong.